The widget code checks Android versions against bare numbers, 29 and 33, when it saves a widget's photo, looks up its path, and picks the gallery permission. Readers have to remember which release each number means. These checks should name the Android release they target, with no change in behaviour, so the code is easier to read and review.

Right now the photo-saving path in WidgetTasarim branches on Build.VERSION.SDK_INT >= 29 to use MediaStore. The gallery permission check compares against 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. WidgetUtils also uses >= 29 to decide whether the Pictures directory goes into the "/share/<id>.jpg" path. The comments already say "Android 10+" and "Android 13", so the numbers are meant as releases. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, so I swap in those constants and keep the >= comparisons as they are. That way each bound reads as the release it stands for and lint stays quiet.

The save side and the read side have to agree on the Q cutoff, so I change WidgetUtils as well. Otherwise a reader could think the two checks differ. Nothing at runtime changes. A test could pin the boundaries: on API 28 and 29 the path and save branch should switch, and on 32 and 33 the requested permission should switch. Other uses of raw SDK numbers in the project probably deserve a look too.